Attendance check-in by fingerprint mixes up data between fields (campos) on the same day. When a worker's second entry is recorded, it can also land on their closed rows or on rows from another field for that date. The day's labor, classification and cuartel choices are also stored and overwritten per date only, so picking options in one predio replaces another's. The screen also leaks database cursors and sound players, and the reader can switch itself back on after the user leaves the screen. Records should stay tied to the current field and open row, and resources should be released.

Right now `registrarIngreso2` updates `asistencia_` setting `hora_entrada2` and `ubicacion_entrada2` for every row that matches `trabajador` and `fecha`. The check that leads to it, `existeIngresoTarde`, looks only at the row for the current `campo` with `cerrada='no'`. So the check and the write disagree. If the worker already has a closed row that day, or a row in another field, those rows get the second entry too. Its doc comment even says it matches "on trabajador and fecha only". The fix is to give the update the same filter the check uses: `fecha`, `campo` and `cerrada='no'`. I also bind `campo.toString()` as an extra argument and reword the comment to say it targets the open row in the current field.

`opcion_asistencia` has the same flaw. `existeOpcion` counts rows by `fecha` alone, and the update in the save handler matches `fecha =?` only, while the values it writes include `id_predio`. Two fields on the same day therefore share one options row, and the last save wins. I key both the count and the update on `fecha` and `id_predio`, and fix the comment above `existeOpcion()` to match. The insert branch presumably already stores `id_predio`, but I want to check that before relying on it. I also need to see whether any other code reads `opcion_asistencia` by date alone. If it does, it probably needs the same key, or it may pick up another field's row.

Then there are the leaks. Several queries never close their cursor: the lookup whose result comes from `cursFil.moveToFirst()`, `existeRegistro`, `existeIngresoTarde`, and the cuartel and labor list loaders. In each case I take the result first, then close, then return. In `existeRegistro` the cursor is never named, so `use { !it.moveToFirst() }` fits best. In `existeIngresoTarde` I close on both paths, the found one and the not-found one.

`MediaPlayer.create(...).start()` creates a player on every capture and never releases it. I keep a reference and release it in its completion listener. I won't reuse one player held in a field, because that would bring in lifecycle state this screen doesn't need.

After each capture, a delayed handler calls `InicialHuellero()` 3000 ms later so the next worker can scan without pressing the button. If the user leaves the screen in that window, the callback just before `onDestroy` turns off the reader, and then the handler turns it back on. I clear `estadoHuellero` there and have the delayed call check it first. I still need to confirm that `InicialHuellero` or the start button sets `estadoHuellero` back to true, or auto-restart will stay off after returning to the screen. Removing the pending callbacks would also work, but the handler is anonymous, and the flag already reflects the reader state. Cancelling `alertSearch` without checking it was assigned is a separate risk, and I'm leaving it alone.

A test should set up two open rows for the same worker and date in different fields, plus a closed row in the current field. Then it calls `registrarIngreso2` and checks that only the open row in the current field gets `hora_entrada2`. A second test saves options for two predios on one date and checks that each keeps its own labor, classification and cuartel. A third pauses the screen within 3 s of a capture and checks that the reader does not restart.